SelectStockFrag binds its search field and loading spinner through R classes that belong to third-party libraries (com.mobile.auth and com.luck.picture.lib) instead of the app's own R. This ties the fragment to those libraries' resource classes. The bindings should use the app's own resource ids so the fragment resolves the right views.

Right now edit_query is bound via com.mobile.auth.R.id.edit_query and loading via com.luck.picture.lib.R.id.loading. Those ids happen to share names with ids in our layouts, but they are library R fields. If the library's id value ever differs from what our layout uses, or the library is removed or upgraded, the binding breaks or fails to compile. The sibling search fragments, NewReportSearchFrag, NewGroupStockSearchFrag and OrgHomeSearchFrag, are being moved to R.id.edit_query from com.fenveto.R, and NewGroupStockSearchFrag also moves to com.fenveto.R.id.loading. This fragment should follow the same pattern.

I'm using the fully qualified com.fenveto.R rather than adding an import. That keeps the edit to the two annotations and avoids any clash with other R references in the file. The other bindings keep their numeric ids, and I'm leaving them alone here. It still needs a check that the fragment's layout actually declares edit_query and loading under the app package. A test should inflate the fragment and confirm that edit_query and loading are non-null after binding.